The navigation-graph layout lambdas, starting with WideLayoutLambda, are written as raw three-argument functions that take a Composer and an integer of flags. They drive skipping, tracing and lambda remembering by hand, with magic keys and flag values. That is hard to read and easy to break, and nobody can call them like ordinary composables. Each should become a normal composable taking only the route. The wide layout should show the folder-detail screen inside the upper page container with the same callbacks wired through, and the sibling layout and pane lambdas should follow the same form.

Today WideLayoutLambda implements (AppRoute, Composer, Int) -> Unit. Its invoke checks whether (flags and 0x11) == 16 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it brackets the body with traceEventStart and traceEventEnd, using a hard-coded key and a NavGraph.kt:445 label. It builds the content through rememberComposableLambda with another fixed key and the value 54, wrapping a WideContentLambda. It then calls NavGraphKt.UpperPageContainer, passing the composer and 3072. All of that is plumbing the Compose runtime should own. Keeping it by hand means these keys and masks have to stay correct without any check from the tooling.

I want the class to implement @Composable (AppRoute) -> Unit, with invoke marked @Composable. Then skipping, tracing and remembering the trailing content lambda belong to the compiler. The body becomes a direct UpperPageContainer call with modifier, contentModifier and a Color built from padding.toULong(), since padding is held as a Long. In its trailing lambda I call FolderDetailScreen directly rather than going through WideContentLambda. That means casting modifier to Screen.FolderDetail for folderId and casting the untyped callbacks (onSelect, onEdit, onDelete) to their real types under @Suppress("UNCHECKED_CAST"). Back navigation goes through callbacks.popBackStack() in one slot and onBack in another. I still need to confirm that this order matches FolderDetailScreen's parameters, and that passing null before maxWidth is correct given the class also holds onSave.

The casts are the edge case. A route that is not a FolderDetail now throws a cast error at invoke. UpperPageContainer must accept the composable-call form, and CompactLayoutLambda, ListPaneLambda and NavPaneLambda need the same conversion at the same time. A test should render the wide layout with a FolderDetail route, check that the folder screen appears, and check that each callback, back in particular, reaches the right handler.